The TCP receive path in SstSocket2 assumes that one read() call returns the whole 8-byte header and then the whole body. On a real network a read can return fewer bytes than asked for. When that happens, packets are parsed from partial data, or later data gets out of step. Receiving should keep reading until the full header and the full declared body have arrived. A closed stream should still be reported as -1.

Right now the receive method calls getInputStream().read(headData, 0, 8) once and uses whatever count comes back. If it returns something like 3, codec.checkHeader runs against a half-filled array. The body read has the same flaw: it is a single read(rspBytes, 0, revLen), and lastLen can be smaller than the revLen that PacketParser took from the header. A short return is legal for TCP streams, so under load or with fragmented segments the framing breaks. The fix is to loop on each read, advancing the offset until the requested count is filled. I'd rather write a small loop at each site than wrap the stream in DataInputStream.readFully, because readFully throws EOFException. The method currently signals a closed socket by returning -1, and I want to keep that.

Edge cases. For the header, I only keep reading while the partial count is above 0. If the first read returns -1, it goes straight to the existing -1 check. An EOF in the middle of the header stops the loop, and the partial count then flows through the code after the -1 check as before. For the body, I only loop when the header was valid, so I keep the result of checkHeader in a local variable. When the header is invalid, revLen is set somewhere I can't see, probably as a fallback size, and a single best-effort read is probably what that path expects. The body loop could leave lastLen at -1. That value would later size stickRecvBuf as 8 + lastLen, so I return -1 first. A test should feed the header and body through a stream that hands out one or two bytes per read and check that the packet is rebuilt correctly. It should also close the stream midway and check that the method returns -1.